ExamPanel and ReviewPanel each carry the same block of event handling in actionPerformed. That block covers the Go To field with its "Input value must be a number!" error, the module filter combo, the help menu combo, the Graphic button and the flag commands. Any fix to that shared toolbar behaviour has to be made twice and can drift. I want it defined once for every exam-style panel, with user-visible behaviour unchanged.

Right now ExamPanel.actionPerformed branches on the event source. It parses gotoField and shows a JOptionPane error on NumberFormatException, then calls filterChanged, handleMenu, openGraphic, or toggleFlag/clearFlags according to the flag command. After that it goes on to panel-specific sources such as newExamButton. ReviewPanel repeats the same branches, with its own moduleCombo check placed between them. All the fields these branches touch probably live in AbstractExamPanel, so the shared handling belongs there. I'll add a method that returns whether it consumed the event. Each subclass then calls it first and returns early if it did.

I'm choosing a boolean-returning helper over overriding actionPerformed with a super call, because the subclasses still need to fall through to their own branches. One subtlety is the bad-number case. The old code did a bare return after the error dialog, so the helper must return true there, or the event would leak into later branches. Moving the branches also moves the JOptionPane and FenmeToGUI dependencies into the base class, so the now-unused JOptionPane import comes out of both panels and the FenmeToGUI import comes out of ReviewPanel. ReviewPanel changes in the same way. A test should check that a non-numeric Go To value still shows the error and does nothing else, and that newExamButton and showAnswerButton still reach their handlers.